In the reader, when a page fragment's view is destroyed and later recreated, for example when paging back to it or after the view hierarchy is rebuilt, the page comes back blank instead of showing the PDF and thumbnail again. A recreated page view should load its content just like the first time. A page should also not crash when a download finishes after its view is gone.

Right now onViewCreated calls bind only when leftPdfUrl from the arguments is non-empty. onDestroyView deliberately removes leftPdf, rightPdf, leftPdfThumb and rightPdfThumb from the arguments. The old comment says this is so a recreated view does not start loading again. The result is that any later view of the same fragment instance finds no left URL and skips bind, so it stays empty. That is exactly what users see when a pager keeps the fragment but destroys its view. The fix is to stop clearing the arguments, so the URLs survive for every view of the fragment. I also need to rewrite the comment in onViewCreated so it says a recreated view loads again. onDestroyView is left with only the super call.

Keeping the URLs means bind can start downloads whose callbacks outlive the view. The DownloadManager onSuccess callbacks call load(findLeft(getView()), ...) directly, for both the single-page path and the left+right path. If the view has been destroyed by then, getView() returns null. So I will check getView() != null before loading and otherwise drop the result. I should probably check the onFailure handlers and any other getView() uses in bind for the same risk.

A test should destroy and recreate a fragment's view and assert the page loads again. It should also finish a download after onDestroyView and assert nothing crashes.